The SQL helper tests cover dialect conversion but never check that XSql.getMdbConnection can actually open a Microsoft Access (.mdb) file. Without such a check, a missing or misconfigured Access driver, or a broken connection string, goes unnoticed until a user points the server at an .mdb database. We want a test that proves an Access file can be written and then read back.

XSqlTest currently checks the SQL helpers of XSqlBase/XSql and XConvert, such as converting a file of statements for MSSQL or Oracle. Nothing exercises getMdbConnection against a real file. I want a round trip. I create an .mdb in a JUnit @TempDir, write a table and a row, close the connection, reopen the file with a plain path, and read the row back. Reopening shows the data really reached disk and that a bare file path is enough to connect.

Keeping a binary .mdb fixture in the repository would be awkward, so I make the file through the same call. With UCanAccess, appending ";newdatabaseversion=V2000" to the path makes the driver create a new Access 2000 database. That only works if getMdbConnection passes the string straight into the JDBC URL, which I still need to confirm. The driver (io.github.spannm:ucanaccess) has to be on the test classpath, and I note that dependency in the test's javadoc. The test asserts that rs.next() is true and that the value is "pen". The second connection is closed in a finally block so the temp file is released even when an assertion fails. The imports needed are Path, Connection, ResultSet and TempDir.